Removing an NPC from the middle of a team leaves the walking state of the members behind it wrong. A walking member can have its walking flag dropped when it shifts down one slot, so the team state no longer matches who is walking. Removal should shift every walking member's flag down one slot intact.

TeamRemoveNpc loops from the last team slot down to just above the removed index. For each slot it moves that member onto the step of the one ahead and, if it is walking, clears bit i with NullPos(i) and sets bit i-1 with setTeamPos(i-1). The walking test reads b_walk from the moving member's own teammer, not from the leader _key1 whose team is being walked. Those two are probably not always the same object, so the test can read the wrong mask. It is also read fresh each iteration after earlier iterations have changed bits. And because the loop runs downward, when the member at i+1 was walking, the step before has just set bit i. Clearing bit i now erases that flag.

I will take the leader's b_walk once before the loop and test every slot against that copy. NullPos(i) runs only when bit i+1 of that copy is clear, so a flag already shifted into slot i stays set. setTeamPos(i-1) still runs for every walking slot. A test should remove a middle member from a team where several adjacent members behind it walk, then check that every walking bit ends up exactly one index lower. The top slot's bit should end up cleared.